If the system kills the image selector's process while the camera app is open, for example on low-memory devices or with rotation, the photo just taken is lost on return. A failed camera launch also leaves a stray, empty media entry behind. The photo should survive activity recreation and be added as usual, and a launch that never happens should leave nothing behind in the gallery.

Today `openCamera` fills in `mCameraUri`, probably by inserting a placeholder row through the content resolver, and hands it to the camera intent. When the camera comes back, the result handler relies on that field to know which image was written. The field only lives in memory. If the activity is destroyed while the camera is in front, `onCreate` runs again with a fresh instance, `mCameraUri` is null, and the result can't be tied to the file. I save the URI in `onSaveInstanceState` under "camera_uri" and read it back in `onCreate` when `savedInstanceState` isn't null. A Uri is Parcelable, so a Bundle is enough and I don't need preferences or a file. If nothing was pending, the saved value is null and restoring it changes nothing.

There is a second path to fix. When `mCameraUri` is set but no activity resolves the intent, the code only shows the toast and keeps the placeholder entry and the URI. I delete the entry through `getContentResolver().delete` and set the field to null, so a later result or saved state can't point at it. I still need to check that the result handler copes with a restored URI and with a cancelled capture. A test should recreate the activity while the camera is open and confirm the photo is still picked, and it should check that a device with no camera leaves no empty entry.